The non-backupable preferences object is cast to a different concrete class name in different places: NonBackupableAppPreferencesImpl, AdvertisingIdProvider and SharedAppPreferences. Its SharedPreferences is also reached as either `preferences` or `sharedPreferences`. This makes call sites hard to follow and easy to get wrong. Every caller should refer to the one implementation, AppPreferencesImpl, and one accessor name, without any change in behaviour.

In the N18 branch of DeepLinkHandler, the adult-content disclaimer check casts PreferencesHolder.nonBackupableAppPreferences to NonBackupableAppPreferencesImpl twice to read lastSeenTime(). A value other than -1 means the disclaimer is shown again only when TimeUnit.MILLISECONDS.toHours of the elapsed time is at least 1. The comment says -1 means it was never seen and is always shown. I only want to change the cast target to AppPreferencesImpl, the type PiguApplication already casts this same holder to. The import changes with it, and the time logic stays exactly as it is. I still need to confirm that AppPreferencesImpl exposes lastSeenTime() with the same semantics. If the runtime object is not that class, the cast throws ClassCastException where it used to succeed. Moving lastSeenTime onto the AppPreferences interface would remove the cast, but the other callers all keep casting too, so I'm staying consistent and keeping the change narrow.

The other call sites have to move together. AnalyticsTracker, LauncherActivity, the applink and deeplink receiver activities, TestSettingsViewModel and SelectCityCollect switch to AppPreferencesImpl. SelectCityCollect uses setCity instead of saveCity. PiguApplication's reads go through sharedPreferences instead of preferences. A test should pin the disclaimer boundary: shown when lastSeenTime is -1, hidden at 59 minutes elapsed, shown at 60.